Several screens cannot be opened through the app's dependency setup in this initializer, because the objects they ask for are never registered. These include the loyalty stamp, reward, PIN and card-photo screens, global search and the shopping lists, the stamps-and-prizes and loyalty prize screens, the brand, flyer-ad and discount-coupon screens, the cashback complaint summary, and the favourites screen's saved and removed messages. Opening any of them fails when its view model or helper is resolved. Each of these screens should start and get what it needs, so flows that reach them, such as deep links into the main screen, run end to end.

Today the method that builds the module in ModuleInitializer registers a run of loyalty pieces, ending with common.LoyaltyProgramLoader, app.LoyaltyRepository as a single and app.FoodcourtProgramViewModel as a factory, and then returns the module. Anything a screen asks for beyond what is registered cannot be resolved. That is why the screens listed in the task fail as soon as they ask for their view model. The gap is simply missing definitions, so the fix is to add them here, next to the existing loyalty entries, following the same factory and single helpers.

For each type I need to choose a lifetime. View models get factory, matching FoodcourtProgramViewModel, so every screen gets a fresh instance: StampViewModel, LoyaltyAddStampViewModel, LoyaltyRewardViewModel, CaptureViewModel, SearchViewModel, StampsPrizesViewModel, app.LoyaltyPrizeViewModel, FlyerAdViewModel, app.DiscountCouponViewModel, BrandDetailViewModel and CashbackComplaintViewModel. LoyaltyCardInteractor is also a factory. The ViewModel factories for the shopping lists (ProductListViewModelFactory, AddNewShoppingListViewModelFactory, ProductsViewModelFactory) hold only repository and service references, so a single is enough. The same goes for the stateless ItemLovedStringMapper. LoyaltyAndFoodcourtRepository is asked for by its abstract type, so I bind it as a single to a LoyaltyProgramRepository built on GoodieService rather than registering the concrete class, since LoyaltyCardInteractor depends on the abstraction. I keep the app. package prefix where existing entries use it, because the bare names are probably ambiguous with same-named classes elsewhere.

The favourites screen wants its saved/removed message as a title resource and a display duration. ItemLovedStringMapper exposes toStringRes and getDuration. Rather than changing the mapper, which the malls' screens also use, I add a small ItemLovedMessages wrapper in package o. It maps getTitle to toStringRes and getMessage to getDuration, and I register it as a single over the shared mapper. The naming of getMessage returning a duration is odd, but it is the name the favourites screen calls.

Edge cases sit in the dependencies these constructors pull in. SearchViewModel needs Application, GoodieService and SearchRepository. The shopping factories need ShoppingListRepository. LoyaltyCardInteractor needs RxBus. FlyerAdViewModel needs AdRequestProvider. BrandDetailViewModel needs UserInformationManager. I still need to check that each of these is registered elsewhere in this module or in another loaded module. If one is not, resolution just moves the failure one level down. I also need to make sure none of the new types is already defined in another module, where a duplicate could clash or override.

For testing, the useful check is an end-to-end flow through the device runner, not unit tests per binding. A deep-link test fits. It opens a discover link from outside, signs in as a guest past the location step, and asserts that HomeActivity starts on the Discover tab with its widgets list populated. It also checks that an in-app section link routes to a single HomeActivity intent with SELECTED_TAB set to Discover. Beyond that, resolving each newly registered type once would confirm that no transitive dependency is missing.